The pay-request listener declares its error handler with an unclear type, `x`, and its success handler as `onSuccess`. Neither fits the shared response-callback contract the activity listeners now follow. It should use Volley's real error type and the callback's current method names so payment requests still compile and reach their handlers.

PayRequestListener implements ResponseCallback<String>. Its `onError` takes `com.android.volley.x` and shows a network-unstable toast. Its `onSuccess` parses the reply as a JSONObject. The `x` import is an unclear name and is probably not a real Volley class. The rest of the activity listeners are moving to `onError(VolleyError)` and `onResponse(String)`, and ResponseCallback probably declares those signatures now. If this class keeps the old ones, its `@Override` annotations fail and the build breaks.

I will import `com.android.volley.VolleyError`, change the `onError` parameter type, and rename `onSuccess` to `onResponse`. The bodies stay as they are: the same toast on error and the same JSON handling on response. I am only renaming, not changing behaviour. ClaimGoods, PayStatus, ShippingAddressLoad and Recharge get the same treatment. Any other implementer or caller of the interface still needs a check. A test should confirm that a Volley error triggers the toast and that a reply string reaches `onResponse`.